A handful of view ids in ViewIds (countDownView, the img_ run, media_container, native_ad_container, plaque_linear_head, rl_plaque_container, tv_btn, tv_desc, tv_tittle, voice_selector) and vigame_downloadstart in StringResources are not compile-time constants. Unlike every other id in these classes, they cannot be used as switch case labels or annotation arguments. Reading them also forces the class to initialize. Every id in these classes should be a true constant with exactly its current value, so that all ids behave the same way and the class documentation no longer has to describe exceptions.

Right now ViewIds has two kinds of id field. Most are declared with an inline hex initializer, so they are compile-time constants. Fourteen are blank finals that only get their values in a static block at the end of the class. Those are countDownView, img_big, img_close, img_icon, img_log, img_logo, media_container, native_ad_container, plaque_linear_head, rl_plaque_container, tv_btn, tv_desc, tv_tittle and voice_selector. The compiler does not treat a blank final set in a static initializer as a constant expression. So these fields cannot be case labels or annotation arguments, and every read goes through a field access that first initializes the class. StringResources has the same split: vigame_downloadstart alone is assigned in its own static block.

None of this is needed. Each value in the static blocks is a plain literal with no computation and no dependence on anything at run time. Keeping them apart only costs callers the ability to use these ids the same way as the neighbouring ones. It also adds a batch of Javadoc explaining the exceptions. The class comment says "most fields" are constants only because of this split.

The fix is to give each blank final its literal at the declaration and delete the static blocks. I could keep the static block and tidy it, or turn the fields into getters, but either way they still would not be constants, and that is the limitation I want gone. Converting one field at a time would leave the class inconsistent again. So all fourteen in ViewIds and the one in StringResources change together. Then I drop the per-field Javadoc, remove the block comment about assignments, and change the class doc from "Most fields" to "The fields".

The values have to be copied exactly. The img_ values are not consecutive: 0x7f0a0278, 0x7f0a027a, 0x7f0a027b, 0x7f0a027e, 0x7f0a027f. I move each one across rather than counting up. countDownView stays 0x7f0a0140, between contentPanel and custom. media_container stays 0x7f0a067a, one above media_actions, and the two must not collide. native_ad_container is 0x7f0a06be, plaque_linear_head 0x7f0a0724 (just below plaque_video_container), rl_plaque_container 0x7f0a0769, tv_btn 0x7f0a0a61, tv_desc 0x7f0a0a62, tv_tittle 0x7f0a0a7f and voice_selector 0x7f0a0a9b. In StringResources, vigame_downloadstart stays 0x7f120280, between vigame_downloading_app and vigame_skip. The field names stay as they are, including the unclear spelling of tv_tittle, because callers refer to them by name.

There is one behavioural side effect. Once these ids are constants, callers compile the values into their own code. A later change to one of them then reaches callers only after they are rebuilt, which the class doc already warns about. Code that reads these fields probably no longer triggers initialization of ViewIds or StringResources. That seems harmless, since the only static initializers were the blocks I am removing, but it is worth checking that nothing relied on it. Callers that worked around the old limit, for example with if/else chains instead of a switch, can probably be simplified later. They still compile as they are.

A test should pin every converted field to its exact value, and for ViewIds check that all ids in the class are distinct, with media_container and media_actions singled out. A small compile-level check should use a few of the converted fields, such as img_close, tv_btn and vigame_downloadstart, as switch case labels. That proves they are now constant expressions.